When a user shares a brochure more than once in the same session and the share fails, the "share failed" toast shows up several times instead of once. The failure notice should appear once per failed share, no matter how many times the user has shared before.

In the share click handler I assign the result of ShareUtils.createShare to the shareService field on every click. Then I call registerListener with a new SnsPostListener whose onComplete toasts user_shared_failure when status is not 200. As the comment I'm adding says, the share service is one per app, so createShare probably hands back the same underlying service each time. That means every click stacks another listener on it. After several shares, one failure fires the toast once for each listener that has built up.

The fix is to check whether shareService is still null before reassigning it, and to register the listener only on that first pass. I still call createShare every time because the url depends on searchId and empNo for each click. I skip an unregister-then-register approach because I'd need to keep a reference to the old listener, and I'm not sure the service offers unregistering. One caveat is that the field is per activity while the service is shared across the app. If another activity, or a new instance of this one, registered its own listener earlier, that listener still sits on the service, so I should look at how createShare works. A test should share twice, fail the second time, and check that exactly one toast appears.